Redeeming a reward can fail at its last step, when the point balance is reloaded and the in-memory user is overwritten with the repository's copy. That reload probably runs on a background thread. The rewards and redemption coroutine classes should also start from the launch's call without depending on the exact type of the scope argument, which they never use. Redeem, refresh, observe and fetch flows must finish without crashing.

In RedeemRewardCoroutine, the final step calls LoadPointsCoroutine(viewModel) inside withContext(Dispatchers.IO), and it runs on every path. That step writes the reloaded user back into the view model. If this goes through viewModel.user as LiveData with a plain value assignment, which is probably the case, it must happen on the main thread. Running it on IO would then throw. I will switch that block to Dispatchers.Main rather than changing how LoadPointsCoroutine writes, because its other callers still need a look before I touch it. Any repository I/O inside it should already move itself off the main thread, and I need to confirm that so the main thread is not blocked.

All four classes, RedeemRewardCoroutine, RewardsRefreshCoroutine, RewardsObserveCoroutine and RewardsFetchSuspend, implement Function2<CoroutineScope, Continuation<Unit>, Any?>. On the JVM that puts a checked cast of the scope argument into the bridge, even though the body ignores scope. I will declare Function2<Any?, Any?, Any?> and cast only the completion to Continuation<Unit>, with an unchecked-cast suppression, and drop the unused CoroutineScope imports. The extra constructors that take a completion stay as they are. A test should redeem a reward and check that the user is updated without a thread exception. It should also call invoke with an arbitrary scope object and a real continuation, and check that the body runs.